When the workouts screen is closed, it stays registered on the global EventBus. A destroyed WorkoutsActivity keeps receiving AccessLevelUpdateEvent and stays reachable, so it leaks. Closing the screen should take it off the bus. A test should guard this.

WorkoutsActivity calls EventBus.getDefault().register(this) during setup so that onEvent gets AccessLevelUpdateEvent on the main thread. onDestroy destroys the presenter and clears pending callbacks on handlerDelay, but it never unregisters. The default bus therefore holds every destroyed instance. Each one can still react to access-level events, and none of them can be collected. The fix that matches the code is to unregister in onDestroy, before super.onDestroy(), next to the cleanup that is already there. I'm not moving registration to onStart/onStop, because the screen currently gets events for its whole lifetime, even while it is in the background. The comment should say this now lasts until onDestroy. Calling unregister is fine here because registration always happens earlier in the lifecycle.

In the existing workouts test I'll build a second WorkoutsActivity with Robolectric from the same intent, run setup() and then destroy(). Then I'll assert that EventBus.getDefault().isRegistered returns false for that instance. That pins down that a destroyed screen leaves the bus.